The audio activity classes have placeholder-style local and parameter names that make the code harder to follow. In this class, both service connection callbacks take a ComponentName called `arg0`. The track-info path names its callback `callback2` and its tasks `task2` and `task3`, even though there is no first callback or task for them to follow. Rename these to descriptive names that say what each one holds, the same way the sibling audio activities are being cleaned up. This is for readability only. Behaviour must not change.

At present both ServiceConnection implementations in this activity override onServiceDisconnected with a parameter named `arg0`. Neither body reads it: one only clears `serviceBound`, the other clears `cacheServiceBound` and drops `playlistLoader`. In the track-info branch, once `pendingTrackItem` is set, a TrackInfoCallback is stored in `callback2`. Asset items then get an AssetInfoTask in `task2`. That task is saved to `trackInfoTask`, the asset path is resolved, and it is executed with an AssetFileDescriptor. Remote items get a RemoteInfoTask in `task3`, which is executed with `item.uri`. The numeric suffixes suggest earlier variables that do not exist, so readers keep looking for a `callback1` or a `task1`.

I'll use `className` for the ComponentName parameter, to match the Audio266206, 266208, 266209, 266211 and 266213 activities. The callback becomes `callback`, and the two tasks become `assetTask` and `remoteTask` for the kind of lookup each performs. Audio266201 already uses `assetTask` for its asset task. Plain `callback` must not shadow or clash with anything else in the enclosing method or the anonymous class, and that still needs a check before compiling. The tasks sit in separate if/else branches, so their names cannot clash with each other.

Every use has to move with each rename: the assignment to `trackInfoTask`, both `execute` calls, and both constructor arguments that receive the callback. A missed one fails the build, which is the main risk here. No test should see any difference. The build should compile, and track info for asset and remote items should still display and still clear the dialog as it does now.